The code that reads and writes the installation ID file, and its external backup copy, leaks file handles whenever an I/O call fails partway. If reading the contents or writing the ID throws, the `RandomAccessFile` or `FileOutputStream` is never closed, because the close call only runs on the success path. These handles should be released on every path, success or failure. Otherwise a bad read or a failed write leaves descriptors open for the life of the process.

Four places in `Installation` follow the same pattern: open the file, do the work, then call `close()` right after the work. In `readInstallationFile` and the external-backup read, a failing `f.length()` or `readFully` skips the close. In `writeInstallationFile` and `backupToExternal`, a failing `out.write` does the same. The callers either let the `IOException` propagate or catch it and log it through Timber. Either way the stream stays open until finalization, if that ever runs.

I'll wrap the work between opening and closing in try/finally, with `close()` in the finally block. Opening stays outside the try, so a failed constructor has nothing to close. try-with-resources would be shorter, but I don't know what language level or minimum API this project targets. The explicit finally works regardless, so I'll use that. In the two read paths the `bytes` array is now declared before the try and assigned inside it. It is still used afterwards to build the String with the default charset, so the round-trip behaviour the comment describes is unchanged. In `writeInstallationFile` I'm moving the Timber log and the lazy `sID` generation inside the try too. That costs nothing and keeps the block simple.

One edge case: if both the body and `close()` throw, the close exception replaces the original. The callers log or propagate a generic `IOException` either way, so I accept that. Nothing outside this file needs to change. For tests, I'd want to confirm that a normal write followed by a read returns the same ID. I'd also want to simulate a failing read or write and check that the error still reaches the existing catch blocks without leaving the file open.